The publish screens (Lanralia, VCai and the group/Qy publisher) describe how they open (new post, edit, reply and so on) through several overlapping mode types and mappers. The router still passes a nested "Status.Pending" value while the screens read a different mode type. Mode handling should be unified so every caller passes the same mode values and an unknown "mode" extra opens a new post.

In the Activity.route extension, three branches open a publish screen in its initial state. LanraliaListEvent, the VCai branch behind showCircleDialog, and PublishGroupEvent all pass PublishConfig.Status.Pending to their activity's start function. The activities themselves read the "mode" extra through ItemTypeMapper helpers with differing names (toPublishMode, fromValue, fromCode) and compare against PublishMode, EditMode.Type or PageMode. With so many types there is no single meaning for the int in the extra. One shared sealed mode with an int value, plus one conversion that treats unknown ints as Pending, removes that drift.

For the router I could rename every reference, but importing the unified type under the alias PublishConfig keeps this file's call sites nearly untouched. Only the nested Status qualifier goes, so each call becomes PublishConfig.Pending. The start functions of the three activities probably need their mode parameter typed as the unified mode, which I still have to check. A test should route each of these events and confirm the screen opens with "mode" equal to Pending's value, 0. It should also check that an out-of-range mode int falls back to Pending.